The audio manager keeps a listener for output-device changes and calls it whenever the device is selected, but no caller ever passes one. This dead notification path adds state and clutter. It should go, and routing between speaker and earpiece should behave exactly as it does now.

Right now start() stores the events argument in mEvents, and selectDevice() toggles setSpeakerphoneOn for SPEAKER_PHONE before calling onAudioDeviceChanged if mEvents is non-null. The engines pass no listener, so the callback never fires and the field holds only null. Both the field and the callback method on AudioManagerEvents are therefore dead. I plan to drop the field, the assignment and the null-checked call, and to empty the interface. I will fix its doc comment too, which now promises notifications that never happen.

I am keeping the AudioManagerEvents interface and the events parameter of start(), because removing them would mean touching every caller. Emptying the interface is the smaller change. I still need to check that nothing in the project implements onAudioDeviceChanged, since any such @Override would stop compiling. A test should confirm that start() still sets MODE_IN_COMMUNICATION, that the guarded early return still applies on a second start, and that speakerphone on or off still follows the default device.